Every broadcast receiver in the app registers itself with its own copy of the same Android-version check, choosing between the not-exported flag on Android 13+ and the older call otherwise. This duplication is easy to get wrong or let drift. Registration should go through one shared place, with behaviour unchanged.

Right now OnDistributeMemberToCoachBroadcastListener checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it calls registerReceiver on IApplication.getContext() with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same block is pasted into ViewFreshBroadcastReceiver, the sales listener, AudioFingerActionBroadcastReceiver, the calendar receiver, BaseBroadcastReceiver, XfTtsBroadcastReceiverListener, FollowRecordChangeBroadcastReceiver and the Java BaseRelativeLayout. If the flag choice ever needs to change, every copy has to be found and edited. A context extension or a fix only in BaseBroadcastReceiver would not cover the receivers that do not extend it, or the Java view.

So I'll put a static BroadCastUtil.registerReceiver(context, receiver, filter) in com.gym.util and callable from Java. It holds the SDK branch, and each call site drops its android.os.Build import. The context each caller passes stays the same: the application context. The hasRegistered bookkeeping also stays the same. A test should pin down that on API 33+ the receiver is registered not-exported, and that below 33 the plain overload is used. Other callers outside these files still need a look.